The payment job tests (credit card add, SEPA add, SEPA list, PayPal list) each repeat the same block of steps to reach a payment method's screen: wait for the location rationale, open the drawer, tap Payment, wait for the row, then find and click it in the overview list. This navigation should live in one place, so that a change to the flow needs only one fix.

Right now AddCardJobTest waits for `permission_location_title`, opens the drawer with `GravityCompat.START`, clicks "Payment", and waits for "Credit cards". It then takes the `recycler_view`, idles until it has more than one child, and clicks the first child whose Compose texts contain that label. AddSepaJobTest, SepaListJobTest and PaypalListJobTest have nearly the same lines. Only the row label changes, and the two list tests find the row through a private `View.texts()` helper instead of `ComposeScreen { it }.texts()`. I'll add one helper in the `start` package next to `awaitDialog`. It takes the activity and the row text, and it uses the Compose-based text lookup the add tests already use, so all four callers behave the same way.

With the helper in place, this test can drop its `GravityCompat` and `RecyclerView` imports. It still needs `ComposeScreen` for the card-entry steps that follow. SepaListJobTest no longer needs its private `texts()` extension. PaypalListJobTest no longer needs its own `ComposeScreen`, and it passes `common_code_paypal_method` as the row text. No new test is needed: the existing job tests still have to reach each method's screen, the FAB for the card and SEPA lists and the empty state for PayPal, and their passing is the check.